Several click handlers and callbacks contain statements that ask an object for its class and then discard the result. In the crop "done" handler this sits between fetching the view model and launching the crop work. These lines add noise and suggest a purpose they do not have. The handlers should read cleanly and keep their current behaviour.

In the save-crop click handler, I take the crop rect and the `CropImageViewModel` from `cropImageFragment`, then call `viewModel.getClass()` and throw the result away. That call's only observable effect is an early NullPointerException if the view model is null. The next line passes the same `viewModel` to `getViewModelScope`, which probably rejects a null argument itself. So dropping the statement moves any failure one line later at most. I could replace it with an explicit null check, such as `Intrinsics.checkNotNull`, but the immediate use already covers that, so plain removal is simpler.

The same idiom appears in sibling handlers, and I'll clean those too. In `LayerRowClickHandler`, the `TemplateEditorEvents` local exists only for that call, so the local and its import also go. A test should confirm that tapping "done" still launches `CropBitmapCoroutine` with the crop rect and still logs `CROP_IMAGE_CLICK_DONE` after the launch call.